Tests sometimes need to read or stream the test music server's list of received request URIs while requests are still arriving. Today that list is only a synchronized list, so iterating it during concurrent additions can fail or give inconsistent reads. The log should be readable at any moment without extra locking.

In MusicServer, `requests` is a `Collections.synchronizedList` wrapping an ArrayList. Single `add` and `get` calls are synchronized, but iterating it or streaming it is not: a test walking the list while the server thread appends a URI, or its Range header, can hit a ConcurrentModificationException unless every reader manually synchronizes on the list. New tests, probably the ones that close a detail screen while the server is still serving, want to inspect the log while it is still growing. So I make `requests` a `CopyOnWriteArrayList`. Each iteration then works on a snapshot, and readers need no lock.

The copying cost doesn't matter here. The list only gets one or two entries per request during a test. `feedback` stays synchronized because no test streams it. I keep the field type as `List<String>`, so callers and the code that clears it are probably unaffected, though reset() still needs a look. A test should pin down that streaming `requests` while requests arrive never throws.